Several comments around the date helpers in MainActivity explain Calendar fields by raw number, such as "Field 1 is YEAR", "Field 2 is MONTH" or "Field 5 is DAY_OF_MONTH". The code already uses the named constants, so the numbers add nothing and make readers cross-check them against Calendar. The comments should keep the useful notes on zero-based months, day clamping and time zone, with no field-number references and no change to behaviour.

The helpers yearStartDate, monthOf, addYears and the DAY_OF_MONTH lookup all call Calendar with named constants: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_YEAR and Calendar.DAY_OF_MONTH. Their comments still describe those fields by integer index. That is noise, because the index never appears in the code. It also invites doubt, since a reader has to confirm that 1, 2, 5 and 6 really map to those fields before trusting the rest of the comment. The parts worth keeping are the behavioural notes: MONTH runs 0 to 11 and monthOf(12) gives back the current month, Calendar.add clamps a 29 February base to 28 February in a non-leap year, DAY_OF_MONTH is 1-based and read in the default time zone, and yearStartDate yields the first day of the current year.

I could swap each number for a reference to the constant name, but the constant already sits on the next line, so that would only restate the code. Instead I cut the field-number clause from each comment and, where needed, lead with the named field so the sentence still reads well. In yearStartDate the two-line comment becomes one line. Only comments change, so the compiled code is identical and no new test is warranted. A build and the existing tests of these helpers, if any, are enough. I'll also grep the rest of the class for other "Field N" comments, since there are probably more.